In the liveticker host dialog's confirm path, the activity preferences are opened with a bare literal 0 as the mode. That is hard to read and doesn't say the store is meant to be private. The call should name its intent explicitly while behaving exactly as it does today.

When the user confirms in the liveticker host dialog, the listener writes false under the user's sub into the activity's preferences. It then asks ServiceManager to fetch the liveticker for matchId again with a fresh receiver. The preferences are obtained with getPreferences(0), and a reader has to know the Android constants to see that 0 means private. The comment above already says the value goes into the activity's private preferences, so the code should say so too. I'll pass Context.MODE_PRIVATE, whose value is 0, and add the android.content.Context import next to the existing DialogInterface one.

Behaviour stays the same: the same key, the same value, apply(), and then the fetchLiveticker call. Nothing else in this file needs touching. Other places in the project that pass a literal mode to getPreferences or getSharedPreferences probably deserve the same cleanup, but that still needs a look. A test is hardly needed. At most it would confirm that confirming stores false under the sub and triggers a refetch.